Every Robolectric test that talks to the stub API server repeats the same four-line setup. Each one starts the stub, then points Endpoint.endpoint, RetrofitUrlManager's global domain and the sync library's ApiModule.endpoint at its URL, and each pulls in the same three imports to do it. If a new place ever needs redirecting, every test has to be edited, and a test that misses one will quietly hit the real API. The redirection should be done in one place and shared by all these tests.

In FavouritesSyncTest, as in ChangeCountryTest, AbTestHeadersTest, SplashTest, PolicyConsentTest, PushLandingTest, PushRegistrationTest and the StubScreenTest base, startStub calls ApiStubServer.start() (or start(0, data) in the base) and then sets three things by hand. The first is the commons Endpoint.endpoint. The second is RetrofitUrlManager's global domain, which is needed because the app's Retrofit is already built and has to be switched the way the developer settings do it. The third is ApiModule.endpoint for the sync library. The duplication exists because there is nowhere shared to put this. I put it in a small final helper class in the app's test package. Its static start() and start(JsonObject) wrap the two ApiStubServer entry points, and a pointAt(stub) method sets all three targets and returns the stub. That way each caller keeps a single assignment to its stub field and still has the server for assertions and teardown.

I prefer this to a base class because these tests already have different shapes. StubScreenTest is one abstract base, while the rest are standalone test classes, so a static helper fits all of them without changing any hierarchy. Exposing pointAt separately also covers tests that build their stub some other way. In FavouritesSyncTest the Endpoint, ApiModule and RetrofitUrlManager imports go and the helper is imported. The country_code preference stays where it is, because it is specific to this test. The stubserver import stays too, since the field is still typed ApiStubServer. Behaviour should not change, and the existing journey tests passing as they do now is what proves that.